The test classes' Javadoc comments refer to work by "Job N" numbers, such as "Jobs 26-31" on the class and "Job 26:" or "Job 12, advanced query:" on individual tests. These numbers point to an outside job list that a reader of the tests cannot see, and they add nothing a test name or description does not already say. Strip the job numbering from the class and test comments across the test suite so each comment plainly describes the behaviour it checks. The descriptions themselves, and the tests, should stay exactly as they are.

Today every test class in this suite opens with a comment like "Jobs 26-31: patrol, patrol approval, checks, smart query cards (i巡查), grid inspection." Each test method's Javadoc then starts with "Job 26:", "Job 27:", "Job 28:", "Job 30:" or "Job 31:". The same pattern runs through the other job test classes: ColleagueAndToolJobsTest (32-40), DailyTaskJobsTest (14-17), MapJobsTest (5-11) and CloudJobsTest (12-13). The numbers come from a list that lives outside the code. Someone reading a test cannot act on "Job 30" without that list, and if the list is renumbered the comments quietly become wrong. The prose after the colon already says what each test pins down, so the prefix is pure overhead.

I'm keeping the fix purely editorial. I drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. So "the task's work report is submitted…" becomes "The task's work report is submitted…", and "a reviewer opens 全部案件…" becomes "A reviewer opens 全部案件…". Where the sentence begins with a Chinese label, as in "详情 of a plan…", "任务审批 in the bottom bar's 管理 menu…" and "新增巡查 in 云查询's i巡查 list…", I leave it as it is because there is nothing to capitalise. The multi-line comment on the patrol group's configured task needs only its first line touched. Its continuation line stays unchanged.

I also considered a lighter option: keep the numbers but move them into a @see tag or a trailing note, so the link to the job list survives. That still ties the code to an external list, and it is the same maintenance burden in a new place. Another option is to rename the classes away from "Jobs". That is a larger change affecting test reports and any runner configuration, and it isn't needed to get rid of the opaque references. I leave class and method names alone.

A few comments need more than a plain deletion. In CloudJobsTest some comments say "Job 12, a parcel chosen in another app:", "Job 12, advanced query:", "Job 13, multi-year result:" and "Job 13, analysis report:". There the number is followed by a comma and a sub-heading, so I remove "Job N, " and capitalise the sub-heading: "A parcel chosen in another app:", "Advanced query:", "Multi-year result:", "Analysis report:". In MapJobsTest the Beidou probe comment is multi-line and starts with "Job 11:". Only its first line changes. The inline Chinese comments such as "// 南昌的一块田" stay untouched, since they carry no job number.

The other affected classes need the same treatment so no stray "Job" prefix is left behind. The rest of the suite probably contains more job-numbered classes, for example ones covering jobs 1-4, 8, 18-25 and 29. A search of the test sources for "Job " and "Jobs " at the start of Javadoc text will catch them. I'll also check that no README or runner config depends on these comment strings, though that seems unlikely.

There is no behaviour to test. The change touches comments only, so every test should compile and behave exactly as before, with the same names, annotations and bodies. The one thing to confirm afterwards is that the search for "Job " in test Javadoc comes back empty and that the suite still builds.